The user centre tab shows the wallet balance, wool count and review count. Whether each figure appears or falls back to 0 depends on the user name, not on the figure itself. A missing value can show as junk, and a real one can show as 0. Each figure should appear when the server sends it, and show 0 otherwise.

When the user-info response comes back, the fragment reads money (or total_money when type is not 1), wool and review from the first element of the JSON array. Each one is guarded by Utils.isNull(user_name). From how the branches are laid out, isNull probably returns true when the string has content, because the true branch is the one that shows the value. The name is unclear, so I'll confirm that in Utils. Either way, the guard tests the wrong variable. The result of the user-name check is copied onto every counter. That looks like a copy-paste slip.

The fix is to make each guard test the string it is about to display: money in both branches of the type check, then wool, then review. The else branches still print ¥0 or "0". I'll leave those alone. I also need to check the code between the wool and review blocks for any other guard still testing user_name. A test should log in a user whose data includes a balance, wool and reviews, and assert the exact text in haoqu_money, wool_number and comment_number. It should also cover a case where one of those fields is empty and check that it falls back to 0.